Several helper methods in DfSessionUtil store a call's result in a local variable named `result` and then return it on the next line. The local adds nothing, and static analysis flags it as an immediately-returned variable. These methods should return the expression directly, behave exactly as before, and match the same cleanup being made in the other utility classes.

In dumpConnectPool, flushConnectPool, the method that resolves an IDfId through session.getIdByQualification, and getObjectByNameWithCaching, the code assigns the call's result to a local called `result` and returns it right away. In two of them a blank line also sits between the assignment and the return. Each local is used only once, so returning the call directly keeps the same evaluation order, the same exceptions and the same return types. Any DfException still propagates unchanged. The null-id check before getObjectWithCaching still throws C6ObjectNotFoundByNameException before anything is returned.

I keep this to inlining and leave everything else alone, including the trailing blank line before the closing brace in two of them. Merging or reshaping the methods would turn a mechanical cleanup into a behavioural one. The related helpers in the other utility classes get the same treatment so the pattern is gone everywhere. No new test is needed, but the existing tests for these lookups and pool calls should still pass.